The coroutine that syncs a chart level's selection to the price chart does not compile. It uses state holders of an unclear type, calls an alignment method on a `MarketDetailState` field that doesn't exist, reads a bar field that `MarketBar` doesn't have, and runs field assignments before the superclass constructor. It should build against the Compose runtime and the current market model. Its documented behaviour must stay the same: align the level's creation time to the selected interval, find the matching bar, store the time and price, focus the bar, and clear the pending flag.

Today `LevelSelectionSync` is a suspend lambda whose four captured state holders are typed as `o0.w0_2`. That is an unclear type, and the rest of the chart code is moving away from it. When the sync runs, it reads the `$isLive` flag, unboxes it (so a null value throws), and checks that `$createdAtMs` is set and `$entryBar` is not empty. It then aligns the timestamp with `interval.floor(...)` and binary-searches the bars by `.time`. The constructor assigns every field before calling `super(2, completion)`, which Java rejects outright. The class also implements a raw `Function2`.

The compile failures come from several mismatches. `MarketDetailState` exposes `selectedInterval`, not `interval`. Bars carry `openTimeMillis`, not `time`. The state holders are Compose `MutableState` values. I'll retype the fields and constructor parameters to `MutableState`, move the `super` call to the top of the constructor, and parameterise `Function2` as `<Object, Object, Object>` so that `invoke` type-checks.

For alignment, I don't want to add another method on the interval type. The sibling `MarketChartPointLookup` is being changed to bucket with `CandleBucketsKt.bucketKey(selectedInterval, openTimeMillis)`. Using that same helper here means a level and a tapped candle always resolve to the same bar key. If this class kept its own flooring rule, the two paths could disagree at interval boundaries. The binary search compares `openTimeMillis` against the boxed key, which matches how the lookup class searches.

There is a `q6.n_2.L(bars.size(), size)` call before the search. It passes the same value twice, since `size` is read from `bars.size()` on the line above, so it probably checks nothing useful. The lookup class drops the same call, and I'll drop it here too. The midpoint stays `low + high >>> 1`. Because `+` binds tighter than `>>>`, that is the unsigned-shift midpoint the comment describes. The null-flag unboxing and the empty-list guard stay untouched. I'm not changing behaviour around a null flag in this pass.

The callers need attention as well. `IntegratedDetailContent` builds this lambda and is switching its fields to `MutableState`, so its construction site has to pass the retyped holders. I still need to check any other place that constructs `LevelSelectionSync`. A test should pin down three things. First, a level created partway through an interval selects the bar whose `openTimeMillis` equals the bucket start for the selected interval. Second, the stored time and price plus the focused index match that bar. Third, the pending flag ends up cleared. It's also worth asserting that this class and `MarketChartPointLookup` produce the same key for the same timestamp and interval, so their alignment can't drift apart again.